Offline resources fetched over the network in TriverAppxResourcePackage sometimes come back truncated or empty. The body is sized by what the stream reports as available, so partial data ends up cached as an OfflineResource. The full response body should be captured reliably, and the stream should be released afterward.

Right now the code takes the InputStream from response.getResStream() and allocates a byte array of is.available(), then calls read once. available() is only an estimate of what can be read without blocking. For a network stream it is often 0 or just the first buffered chunk. A single read is also not required to fill the array. So the OfflineResource built from result can hold a prefix of the body, or nothing at all. The stream is never closed either, which probably leaks the connection.

I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then take toByteArray(). I'll wrap it in try/finally so is.close() runs even when reading throws. The outer catch still handles exceptions as before. A test should feed a stream whose available() returns 0 and which returns data in several small chunks, then check that the whole body ends up in the resource and that the stream is closed.